The ReloadTask class types its observable state fields (result, loading, error, busy, ready) with an opaque type, q0.x0_2. Its constructor parameters and a local variable in invoke() use the same type. That type says nothing about what these values are. They are Compose mutable state holders that the task reads and sets. The class should declare them as Compose's public MutableState. Then readers and callers can see the contract plainly, and the class matches the other task classes in the package.

ReloadTask keeps five state references: result, loading, error, busy and ready. All are typed as q0.x0_2 in the fields and the constructor signature, and result also in a local in invoke(). The invoke() method stores a local copy of this.result and calls setValue on it with an empty list, a7.z_2.d. That list is then passed on to reloadTracks, per the comment. So the only thing the code needs from these objects is the mutable state contract. The settings field is already the public MutableIntState, which makes the unclear name stand out even more. I will replace q0.x0_2 with androidx.compose.runtime.MutableState in the five fields, the matching constructor parameters and the local in invoke(), and add the import. I will leave the odd a1.w_2 and a7.z_2 types alone. Mapping those needs its own check, and this task is only about the state holders.

The same substitution is needed in SyncAction, ImportTask and TrackLoadTask, including a cast in SyncAction's mode 0. Whoever constructs ReloadTask also has to pass values of type MutableState. I should check the call sites, and confirm that whatever currently builds these holders actually implements MutableState, or the build will fail. Behaviour should not change, since only declared types move. A useful test constructs ReloadTask with plain mutableStateOf holders and runs invoke(). It should check that result holds the empty list afterwards, and that the same instance is what reloadTracks receives.